The question screen opens asset streams for question pictures and for explanation images, decodes them, and never closes them. Each displayed question can therefore leak file handles. The streams should be released once decoding finishes, so that long study sessions stay stable.

In QuestionActivity, the question picture is read with as.open("pic/" + q.getPicName()) and handed to BitmapFactory.decodeStream. After that the InputStream is dropped without being closed. The ImageGetter's getDrawable passes getAssets().open("kaisetu_pic/" + source) straight into Drawable.createFromStream, so that stream is never closed either. Every question shown, and every image inside an explanation, leaves an asset stream open until the garbage collector reaches it. I want to close each stream right after decoding, before the bitmap or drawable dimensions are used. For getDrawable, that means holding the stream in a local variable.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping to a plain close() to match the existing try/catch structure. The sibling screens have the same pattern and probably need the same change. A test should show that questions with pictures and inline explanation images still render at the same sizes after the stream is closed.